The shared view model is named AdViewModel, but it does far more than ads: it loads remote config, holds home interstitials, and is used by settings, language, ringtone and splash screens. The name misleads readers. Rename it project-wide to reflect its general role, keeping behaviour unchanged.

ImportRingtone injects the shared view model through Koin's viewModel() delegate and imports it from app.viewmodel. The same class is registered in the application's Koin module with a viewModel block taking one get() dependency. Many other screens resolve it the same way, or through AppUtils.getViewModel, and they all need the same retype. Those include SplashActivity, StartActivity, ConfigurationActivity, LanguageDialog, ExitBottomSheet, Import_Rintone and the Java TutorialThreeAction. ConfigLoadListener's field and doc comment refer to it too. I am choosing a plain rename over splitting out the ad logic. A split would mean re-deciding what every caller needs, while a rename keeps the type and its members identical.

In this file only the import and the declared type of viewModel change. The lazy viewModel() injection stays as it is. The Koin registration must switch to the new class in the same step, or resolving it here would fail at runtime. The Robolectric DetectionServiceTest fetches the model from the global Koin, so it should pin down that the renamed type still resolves. Java call sites like HomeActivity.getViewModelOf also need a compile check.